Adult verification in the store does nothing visible. When the verify request succeeds, the verify view stays on screen and the delegate never hears that the user is now verified. When it fails and a failure script is configured, the script never runs, even after any named form validates. The verify view also seems to be presented without starting its request. Success should close the view and notify the delegate. Failure should run the configured script with the form's data.

In the result handler, `verified` is computed from the status code being 200, but only the failure branch exists, so a successful verification falls through silently. I'll add a success branch that calls `dismissVerifyView()` and then `mDelegate.adultControllerDidVerifyAdult(AdultViewBaseController.this)`, dismissing first so the delegate sees a clean screen. In the failure path that falls back to "script-when-failed", the code validates the optional "form-when-failed" identifier and calls `getFormDataForIdentifier`, but it discards the result and never calls `performScript`. I'll keep the returned form data in a local that stays null when there is no form identifier. Then I'll call `dataSource.performScript(script, formData, true)`, so a script without a form still runs with null data. If validation fails, nothing runs, as before.

When the verify view is presented, its frame and delegate are set but it is never told to load anything, so the handler that processes the result probably never fires. I'll call `loadRequestWithHandler(getAdultRequest(), handler)` before adding the view to the root. Tests should cover three cases. A 200 response dismisses the view and calls the delegate once. A failed response with a script and a valid form passes that form's data to `performScript`. A failed response with a script and no form runs it with null data.